When an admin opens a lecture-attendance notification that covers several classes, the app should jump straight to the detail screen of the first class, once. Today every laid-out row still carries the notification flag, so binding the later classes' rows can launch further detail screens. Opening a notification should land on exactly one detail screen, the first class's.

In TeacherAttendanceDashboardAdapter's bind path, when isFromNotification is set the adapter builds an intent carrying the row's data and position, calls startActivityForResult with request code 8, and finishes the hosting activity. The flag is an adapter-level field and nothing clears it after that jump. So each row bound afterwards, such as the second and third classes when the list lays them out, takes the same branch and starts another detail screen. Only one should open, and it should be for the first row.

The smallest fix is to set isFromNotification to "no" right after the first jump, so that later rows fall through to the normal branch and just get a click listener. I could instead check that the position is 0, but resetting the flag also covers rebinding after scrolling. Whether other adapters used for notifications have the same issue still needs a look. The test answers getstudentattendancebyidL with three classes and opens AdminLectureAttendanceNotification with isFromNotification "yes". It forces row index 2 to be laid out and settles, then asserts that the first started activity has id "1" and that no second activity follows.